The home-screen tests in the shelf, pile and OCR suite click tiles such as "OCR接驳" and "打印取件码" straight away. The home grid may not have loaded yet, so these clicks can fail at random. The suite also covers only the success paths of printing pickup codes and OCR registration.

I want the tile clicks to be reliable. I also want tests for the refusal paths:
- printing with no input
- printing with no Bluetooth printer connected
- printing for a shelf the server doesn't know
- the new three-in-one shelf flow with an unknown shelf
- an OCR photo that can't be read

These are the paths that keep bad parcels out of the system.

Today `ocrConnectionRegistersPhotographedParcel` and `printPickupCodesSendsEachCodeToPrinter` both get `MainUiActivity` from `home()` and call `clickText` on the tile label at once. The home grid is probably filled in asynchronously. If the label isn't in the view tree yet, the click finds nothing and the test fails for reasons that have nothing to do with the feature. I'll add a small private `tile` helper. It uses `waitUntil` to wait until `findText` on the decor view returns something, then delegates to `clickText`. I'd rather not change `clickText` itself, because other screens may depend on it failing fast. I'll switch the two existing home clicks to the helper and use it in the new tests.

The first new test covers the pickup-code printer. Pressing `bt_define` with every field empty should show the `please_input_shelf_num` string. After filling shelf "B", layer "1" and end "3" with no printer configured, it should toast "未连接蓝牙". Then I register a printer with `printerAt` and open the tile again to get a fresh `PrintPickUpCodeActivity`. The printer connection is probably made when the activity starts, so a fresh screen is needed.

Because the local `print` is reassigned, the `waitUntil` lambda can't capture it. I'll copy it into a final `connected` variable. I then ask for shelf "Z", wait for a toast starting with "货架不存在", and assert that `printedText()` is empty, so nothing reaches the printer. At that point earlier toasts exist, so `lastToast()` shouldn't be null there.

The second test covers the new three-in-one shelf flow. It goes through `deliveryModes("货架投递")` and "货架三合一(新)", types shelf "Q", layer "2" and confirms on `CaptureActivity`. It expects a "货架不存在" toast and no held layer lock. In this test no toast may have appeared yet, so the wait must null-check `lastToast()`. The `layer_locks` array may never have been created in the fake server's db, so the assertion accepts either a missing key or an empty array.

The same test then starts `MainUiActivity` directly, goes through the OCR connection screen into `CameraActivity`, and turns on auto-discern. It sets `PhotoCamera.photo` to a blank image and takes the picture. The expected result is the `delivery_fail` toast and an unchanged `parcels` count.

For the unreadable photo I'll build an 800×600 black RGB image in memory and encode it as JPEG with `ImageIO`. This avoids adding a fixture file, and a blank frame is a dependable "no text" input for OCR. Any checked exception gets wrapped in a `RuntimeException`. The class will need imports for `ByteArrayOutputStream`, `ImageIO` and `BufferedImage`; I still need to check the import block.

What the tests must pin down is that each refusal leaves no side effects: no printed text, no layer lock and no new parcel. They must also check the exact user-facing message, so that a silent no-op can't pass.